Uploads to the DivX DMS break when the media is given as a content URI. The task reads the file path from the URI, which a content URI does not carry in usable form. Also, an upload that fails is still announced as complete afterwards. Uploads from content URIs should work, and a failed upload should end with only its error status.

Right now UploadTask sets mLocalPath from mUri.getPath() and assumes the data URI is a file path. That path feeds the default tracking tag, so the tag must match the hash that Media.uploadToDivXDms computes. When the caller passes a content URI, both sides go wrong. So the caller will now put the real local path in the intent under the "local-url" extra. The task should use that extra when it is present and fall back to the URI path when it is not. That keeps existing intents without the extra working. It also keeps the tag the same whichever upload route is used, which matters because CancelActionDialog falls back to the path hash.

Second problem: when the task broadcasts an error, FileUploadService still calls broadcastUploadComplete after future.get(), so the receiver sees an error and then a completion. I'll set a volatile flag when the error is broadcast and expose it through hasBroadcastError(). The service then skips the completion broadcast when the flag is set. Volatile is needed because the task runs on an executor thread. I'll also catch ExecutionException explicitly there. Tests should check that an error-then-return produces no completion broadcast, and that a content URI with the extra yields the right tag.